SessionAction receives a flags value in its constructor but never uses it. When it re-invokes the search bar composable, it always passes a changed value of 1, so the caller's original change flags are lost. Recomposition should carry forward the flags the action was created with.

Today the constructor takes an int flags argument and drops it. The invoke method hardcodes changed to 1, which is only the force bit, and passes that through updateChangedFlags into ComposeUiHelpers.SearchBar for mode 0. Any stability or changed information the original call site encoded is lost on restart. The comment there also describes the value as going through ChangedBits.bitsOf, but the call that follows is updateChangedFlags.

I'll store flags in a private final field and compute changed as flags | 1, keeping the force bit so the restarted call still recomposes. I'll leave updateChangedFlags to normalise the bits, and I'll correct the comment. The other mode branches probably need the same value, and that still needs a look. A test should build the action with non-zero flags and check that the composable receives updateChangedFlags(flags | 1) rather than updateChangedFlags(1).